The quick-view sheet bodies for device events, regular events and the third sheet kind cast their scope argument to BoxScope2. The hosting sheet actually lays its content out in a column, so these casts can fail and misdescribe the layout. The bodies should take the column scope the sheet really supplies, the same way the other sheet and dialog bodies do.

QuickViewSheetLambda switches on `kind`. Each branch casts `obj` to BoxScope2, `obj2` to Composer and `obj3` to an Integer. Branches 0 and 1 pass that scope into DeviceEventQuickViewSheetKt.sheetContent and EventQuickViewSheetKt.sheetContent. The default branch only calls `scope.getClass()`, so a null scope throws there. The sheet host probably invokes the body with a column scope, which makes the BoxScope2 type wrong and the cast risky. I am moving these bodies to androidx.compose.foundation.layout.ColumnScope in the same pass as the account panel, the subscription dialog and the other sheet and dialog lambdas.

Keeping BoxScope2 and wrapping the content is not an option, because the call sites already pass a column scope. All three branches need the ColumnScope import and the new cast. The default branch keeps its null check unchanged. The two sheetContent functions still need a look, because their scope parameter has to become ColumnScope as well or the calls will not compile. A test should open each quick-view kind inside the real sheet and confirm that no ClassCastException occurs and the button row renders.